The video preview screen drives the player with bare integer literals: the ended-state check in the state listener, the repeat mode, and the player view's resize mode. Each needs a comment to explain what the number means, and a wrong value would go unnoticed. The preview should behave exactly as it does now, looping and zoom-filling the view, but the code should state those intentions plainly using the library's named values.

Right now onPlayerStateChanged compares playbackState against 4 to detect the end of playback and then seeks to 0 and resumes. The setup code calls setRepeatMode(2) and setResizeMode(4), and each call has a comment ("repeat mode: all", "resize mode: zoom") that only exists because the numbers say nothing on their own. I want to replace these with ExoPlayer's constants: Player.STATE_ENDED, Player.REPEAT_MODE_ALL and AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Once the names are in place the comments are redundant, so I drop both. The comment above the ended check describes the restart, not the number, so it stays. I'm choosing the library constants over local static finals because local copies would still repeat the magic values and could drift from the library's definitions.

The numbers should match what the comments claim, so behaviour shouldn't change. Still, a test or a quick manual check should confirm that the video loops and fills the view in zoom mode. The Player type is probably imported already, since the class listens to player events. AspectRatioFrameLayout is not, so I need to add an import for it. No other files should need changes.